The warehouse operations screen, and several other call sites, no longer compile against the current shapes of the view model and the id types. The operations-data stream and the pack/pick checks are now exposed differently, and ids no longer offer the conversion these screens call. The screens should build again and behave exactly as before. Settings must still get the pack and pick flags, and the picking list must still open with the right picking type ids.

Today `WarehouseOperationsFragment` collects `viewModel.getOperationsItemData()` inside `repeatOnLifecycle(CREATED)` with `collectLatest`. It reads `isPackContains` and `isPickContains` as properties when it fills the "pack" and "pick" extras for `SettingsZoneActivity`. It also turns `pickingTypeIds` and search-result ids into a `LongArray` with `toLong()` before calling `ListActivity.newInstance`. The view model now exposes the stream as an `operationsItemData` property and the two checks as functions. The id values offer `longValue()` rather than `toLong()`. So every one of these call sites breaks.

I'll adjust only the call sites and keep the semantics. I'll read the flow property in the same lifecycle block and call `isPackContains()` and `isPickContains()` for the extras. Both id mappings will go through `longValue()` into `toLongArray()`. I won't add adapter shims in the view model to keep the old names, because the other callers move the same way. The same `toLong` to `longValue` swap applies in the return, attachment, photo grid, packing line and team-mode code, including the nullable chains such as `picking.id?.longValue()`. There, a null id should still short-circuit. In team-mode, Koin lookups now use `koin.get` directly, and one named argument has been renamed. A test should pin down that the settings intent still carries boolean "pack" and "pick" extras and that the list is launched with the same numeric ids as before.